Praising or favoriting a resource in the paged resource list, or undoing either, can leave the item's state out of step with what the server accepted, because the item is updated in two places. The counts and flags should change in exactly one place, the list's adapter, so that one praise raises the count by one and one cancel lowers it by one. The existing count rules should still hold. This matters because praise and favorite counts are visible to users, and a count that jumps or drifts looks broken.

Today the success handler for adding a praise or favorite edits the item at `position` in `mList` itself. For type "1" it sets `isPraise` to "1" and adjusts `praiseCount`. For any other type it does the same with `isFavorite` and `favoriteCount`. After that it calls `adapter.updateAddPraise(position, type)`. The cancel handler mirrors this, setting the flag to "0", decrementing the count or clearing it to "", and then calling `adapter.cancelPraise(position, type)`. Both handlers wrap the edit in a try/catch that only logs through `Logger.d`, and the adapter call runs whether or not the edit threw.

The adapter methods take the same position and type. The adapter is also the component that owns and redraws these rows. So I want the rule that the adapter applies the change to the item, and the fragment only reports that the server accepted it. Keeping the fragment-side edit while the adapter also updates the item means two writers to one bean. That risks a double increment, for example "4" becoming "6". It also risks an item left half-updated, with the flag set but the count unchanged after a parse failure, while the adapter still proceeds as if everything worked. I am not removing the adapter calls and leaving the fragment as the owner, because the fragment would then have to notify the view by hand and duplicate what the adapter already exposes.

Removing the fragment edits means both `onSuccess` bodies shrink to the single adapter call. `Logger` and `StrUtil` are no longer used in this file, so their imports go. I also rewrite the class comment so it says replies are handed to the adapter, not applied to `mList` first.

The adapter must carry the exact rules the fragment applied, and I still need to check that `updateAddPraise` and `cancelPraise` do. On add, an empty or "0" count becomes "1", and otherwise the number goes up by one. On cancel, a non-empty, non-"0" count goes down by one, so "1" becomes "0", while an empty or "0" count becomes "". The favorite path must follow the same rules. The adapter must also decide what happens on a non-numeric count, since that used to throw, get logged, and leave the flag set. I also need to confirm the adapter writes to the same backing list the fragment later pages into, so that a refresh or next page does not bring back a stale value.

A test should praise an item whose count is "4" and expect "5", not "6", with the praised flag set. It should check that praising an empty count shows "1", and that cancelling a count of "1" shows "0" with the flag cleared. The same cases should pass for favorites, which use any type other than "1". One praise followed by one cancel should return the row to its starting count.